The detail screen's base activity no longer builds against the current detail view API: its page-up and page-down checks still call paging methods the view classes no longer have, and its raw item list forces casts wherever an item is read. It should compile again and keep paging working.

Right now canPageUp and canPageDown in DetailActivity delegate to detailView.scrollToNextPage() and scrollToPreviousPage(). The view implementations (DetailArticleView, ArticleDetailView) now override goNext() and goPrevious() instead, so these calls no longer resolve. The fix is to point the two checks at the new names and keep everything else the same: the null guard on detailView still returns false, and canPageUp still maps to the "next" call and canPageDown to "previous", exactly as before. I am only renaming calls here, not revisiting that mapping. AsusDetailActivity makes the same switch in its own pageUp and pageDown.

The items field is a raw List, so a subclass line like MX2DetailActivity's final Item item = items.get(currentIndex) needs a cast to compile. Declaring it as List<Item> fixes that, but whatever assigns items probably needs a look to be sure it really holds Item objects. A test should pin down that both checks return false with no detailView and otherwise return exactly what goNext or goPrevious report.